The fragment that shows a video's PDFs declares itself a Hilt entry point but never says which base class its generated Hilt parent should wrap, even though it already extends that generated parent. It needs a complete, consistent declaration so it builds and keeps receiving its injected dependencies.

Right now VideoPdfsFragment carries a bare @AndroidEntryPoint while extending Hilt_VideoPdfsFragment<FragmentVideoPdfViewerBinding, PlayerViewModel>. When a class extends the generated Hilt_ parent directly, Hilt's processor needs the real superclass passed as the annotation value, because that is how it knows what the generated class should extend. The module is moving every player screen to this explicit form. Several of the sibling fragments that take a binding plus PlayerViewModel, such as VideosCommentFragment and SarthiVideoSolutionFragment, name the core ViewModelBindingFragment as their base, so VideoPdfsFragment should name it too. I could switch back to extending the base class directly and rely on the Gradle plugin to rewrite it, but that would mix two styles inside one module.

Apart from the annotation, the work is one import from com.evdaren.core.ui.fragment. I should confirm that ViewModelBindingFragment still takes two type parameters and an inflate function, so that FragmentVideoPdfViewerBinding::inflate keeps fitting. A test should check that the module compiles and that the generated parent extends the right base. It should also check that the fragment's injected fields are set once it attaches, and that it still uses the same PlayerViewModel as its host activity.